The toolbar-provider lookup still routes its non-null checks through the generic util.Log2 helper, which is being broken up. Null-check helpers and logging are being separated across the codebase. This lookup should use the standard Kotlin intrinsics for its null checks.

Right now findToolbarProvider checks its receiver with Log2.checkNotNullParameter and the result of requireActivity with Log2.checkNotNullExpressionValue, both imported from util.Log2. Then it returns the activity if it is a ToolbarProvider, otherwise the fragment itself if it is one. The problem is that util.Log2 mixes null-check intrinsics with logging. The rest of the project is moving the checks to kotlin.jvm.internal.Intrinsics and the logging to logging.Log2, which now has debug and error in place of logDebug and logError. This file only uses the null checks, so it only needs Intrinsics. It needs no logging import. The method names and message strings stay exactly as they are.

The lookup order and the behaviour when nothing matches stay the same. So does the fact that requireActivity throws for a detached fragment. InsetProviderKt changes the same way, while NetworkHelperKt, ApiResponse and CrashlyticsHelper also move off util.Log2, and any other caller of util.Log2 probably still needs a look. A test should check that the activity is preferred over the fragment. It should also check that a null receiver still fails the parameter check with the name "$this$findToolbarProvider".